App.kt and the default-filter setup can't compile against the filter repository. They refer to it by names it doesn't offer: the cached filter list, the coroutine scope, a shared repository instance, a way to get the DAO, an "all functions enabled" check, and flags for "defaults queued" and "first list loaded". The database setup also depends on a companion type and a builder helper it shouldn't need. Callers should get these under the names they use, and still share the one filter database and filter list.

Today the repository's initialisation creates the store, the cachedFilters list and lazyDaoSource, a LazyValue over LightingTask.COROUTINE_TASK. If FiltersDatabase.instance is null, it locks on FiltersDatabase.Companion and builds "filter_database" with migrationRequired off and destructiveOnDowngrade on. The lock is typed as storage.DatabaseCompanion and the builder comes from ListUtils.databaseBuilder. The lock only needs to be a monitor, so I'll type it as Object and construct DatabaseBuilder directly with the same context, class and name. That drops the dependency on DatabaseCompanion and on the helper. The ListUtils import may still be needed elsewhere in the file, so I'll leave it.

I won't rename cachedFilters and lazyDaoSource. Other code probably uses those names. Instead I'll add static aliases, filterItems and scope, that point at the same ArrayList and the same LazyValue, so a change made through either name is visible through both. There will be two mutable flags: added, which the default-filter setup sets, and loaded, which FilterListCollector sets on every emission, empty ones too. A shared instance, a provide() that returns database.filtersDao(), and isAllFunctionsEnabled() complete the set. The last one only delegates to ColorFilterManager, the same check FilterController's new applyMode relies on. The aliases capture whatever the fields hold when they are initialised. The block that assigns cachedFilters and lazyDaoSource sits earlier in the file, but I still need to confirm it runs before these static fields, or they will hold null. provide() also needs the database field to be set by the time lazyDao asks for it.

A test should check that filterItems is the same object as cachedFilters and that scope is the same object as lazyDaoSource. It should check that loaded is false before any emission and true after the first one, even when that list is empty. It should check that getDao() and provide() return the DAO of the one database, and that repeated access never builds a second database.